A saved sales order that already carries a large discount cannot be saved again. If the order totals 100.00 with a discount of 60, reopening it from the sales-cart history and pressing save, without touching the discount, does not produce a successful save. Re-saving an order should go through with the same discount, so users can edit earlier orders without retyping the discount.

When HjSalesCartActivity opens with an id and "salecarhistory", it loads GetSaleOrderDetial. That returns the total (tlamt), the amount after discount (autamt) and the discount (decamt). My guess is that the save path checks the discount in et_discount_amount against a figure that already has the discount taken off, probably autamt or a total rebuilt from it, and not against the gross total. A discount of 60 on 100 leaves 40. Any rule that compares the discount to the net amount rejects it, even though the discount is valid against the gross. I still need to read the discount validation and the total it uses. I also need to check where the screen writes the loaded figures back into its fields. The fix belongs there, so the check uses the gross total. Dropping the check is not the answer.

The test should load an order with tlamt 100, autamt 40 and decamt 60, and set the discount field to 60. It then clears the server log and clicks btn_save. It should assert that SaveSalesOrderMaster is sent with decamt "60" and that the toast reads "保存成功". The discount sits above half the total on purpose, so the saved state alone trips a net-based check. New carts should keep their current validation.